The test fragment for category 1, module 0 is out of step with the rest of the learning pages. It still overrides the old show/hide/refresh/release hooks, sets itself up through the old view-setup method, and calls the older service, uploader, recorder-callback and navigator names. Its sibling fragments are being moved to one shared page lifecycle, subscription manager and API. This fragment needs the same treatment so it builds and behaves like the others. It must keep its behaviour: only a successful pass moves to the next item, and recorded audio is uploaded and then scored for the fragment itself.

Right now the fragment overrides onShow, onHide, onRefresh and onRelease with empty bodies. It builds its views in initViews and tracks requests through a field named rxManager4. The pass request goes through passExamItem, chained with calls named `a`, whose meaning is unclear from here. On success it calls pageNavigator.showNextItem. The recorder is configured with a RecordView.RecordCallback. Audio is sent through uploader.upload2 and then submitItemAudio.

The sibling fragments in this change move to onPageStart, onPageStop, onPageResume and onPagePause. They also move to initView, a shared rxManager, recordExam and createAudio with compose and subscribe, RecordListener, upload, and pageNavigator.nextPage. BaseLearnFragment and the service interface probably now declare only those names, so this file has to follow them or it won't compile. I'll map each old hook onto its page counterpart, keeping the bodies empty as they are today: show to start, hide to stop, refresh to resume, release to pause.

One real defect comes out of this. The Module0AudioCallback is created inside a lambda that sits inside the anonymous recorder listener. In that spot `this` refers to the listener, not the fragment. I'll pass TestCate1Module0Fragment.this instead, the way Module1 already does. I'm keeping the ordering rule that recordV is configured before the first showItem call, because showItem triggers the recorder with performClick. Moving setup into initView must not reorder that. The false flag passed to the recorder and to responseTransformer stays exactly as it is.

The upload parameters themselves don't change. I still need to check that createAudio accepts the module 0 parameters, including word_id, since other callers use it with different fields. I also need to check that Module0AudioCallback's constructor takes the fragment type. A test should pin down three things. A failed recordExam leaves the current item on screen. A successful one calls nextPage exactly once. A finished recording uploads the file and then posts createAudio, with the callback bound to the fragment.